The click handling on the timescale details screen still depends on a custom navigation wrapper and an old binding type. These no longer match the rest of the timescale code, which now uses standard AndroidX Navigation and the generated view binding for the timescale details layout.

Two things need to keep working. Tapping an animal row should open that animal's details. The "view more / view less" control should switch between the full animal list and the first five, and update its label each time.

All of this should go through the same navigation and binding types as the neighbouring listeners, so the screen builds and behaves consistently.

Right now `ClickActionListener` has two relevant branches. In case 0 it casts the target to an `AnimalAdapter2.AnimalViewHolder` and gets a `MarkerEventChannel` by calling `ToastHolder.channelFor` on the holder's `shortDescriptionText`. It then navigates with `ActionTimescaleDetailsFragmentToAnimalDetailsFragment` built from the animal's id. The default branch toggles the animal list. If the adapter holds fewer animals than the full list, it shows the full list and sets the label to `view_less`. Otherwise it shows `list.subList(0, min(size, 5))` and sets `view_more`. Either way it reaches the label through `TimescaleDetailsBinding.animalsList.toggleText`. That branch also reads the static `TimescaleDetailsFragment.classInitMarker` into a local it never uses.

The problem is that this file still uses types the rest of the package is moving away from. `MultiActionClickListener` and `UnitClickListener` now use `NavController`, and `NextUnitObserver` treats `fragment.binding` as a `FragmentDetailsTimescaleBinding`. In that binding the toggle is `animalsSection.viewMoreButton`. I'll switch to that binding and field, and drop the unused static read. The fragment instance already exists at that point, so its class is initialised and the read has no effect.

For navigation in the holder branch I only have a view, not a fragment. So `Navigation.findNavController(holder.shortDescriptionText)` is the natural fit. `NavHostFragment.findNavController(fragment)` is what `MultiActionClickListener` uses, but only because it holds the fragment itself. The action class and the id it carries stay as they are. The toggle logic stays too, including the `<` comparison and the five-item cap. With five or fewer animals the else branch simply shows the whole list with `view_more`. The `subList` view still depends on `list` not changing structurally while it is displayed. That caveat is unchanged, and I'll keep the comment.

The fragment's `binding` field type and its layout probably need to agree with this, so I'll check that `animalsSection` really exposes `viewMoreButton`. A test should cover two things. Tapping an animal row should navigate with an action carrying that animal's id. With twelve animals, the toggle should alternate between five and twelve items, and its text should switch between the `view_more` and `view_less` strings.